The public methods on OrderPresenter have names that say nothing about what they do. loadByFilter sends a withdrawal request, loadWithToken works with a bank card binding, loadBanners has nothing to do with banners, loadByParam takes a USDT request, and loadProfile does not load a profile. Anyone reading a calling screen has to open the presenter to find out which request goes out. Each method should be named for the request it actually sends, and behaviour, including the observer codes, must stay exactly the same.

Each method in OrderPresenter returns early when RetrofitHolder.getRetrofit() is null and then subscribes an OrderObserver with its own code. The comment on loadProfile says codes 0 to 4 are used, one per method. loadByFilter passes its WithdrawalRequest through unchecked and reports on code 3. loadWithToken takes a BindCardRequest and first reads the stored token; a missing or empty token, a null mView or no Retrofit instance stops it before any request. loadBanners checks mView separately so that the LifecycleHolder cast never gets null. loadByParam passes a UsdtRequest through on code 2. The bodies are fine. The problem is that the generic names hide what each call does, and the same cleanup is happening in the other presenters.

I rename the methods only: submitWithdrawal, setBoundCard, loadBoundCards, submitWithdrawalPassword and checkWithdrawalOpen. I pick names from the request each one sends, and I leave the guards, the observer codes and the doc comments alone. The comments in this file describe behaviour and codes rather than method names, so they should not go stale. These methods are public, so every caller, probably in activities or fragments, has to be updated in the same change, and I still need to search for them. A test should pin down that each renamed method still subscribes with the same observer code, that setBoundCard still sends nothing when the token is null or empty, and that every method still does nothing when there is no Retrofit instance.